Status bar helpers are split between StatusBarUtils and a second StatusBarUtils2, and callers depend on both. Fold the status-bar-height lookup into StatusBarUtils so every screen that pads below the status bar uses one utility, and move ROM detection off app.core.RomTypeHelper.

StatusBarUtils today handles dark-mode icons: setStatusBarDarkMode reads a ROM type from RomTypeHelper.getRomType() and switches to a ROM-specific setter, leaving the bar alone for unknown values. Height is fetched elsewhere. WallpaperFragment, UserInfoFragment, ChangePhoneActivity, PetFragment, VipGuideFragment and WidgetFragment all call StatusBarUtils2.getStatusBarHeight to pad app bars, set margins or place a guideline. Keeping two classes for one concern is confusing, so I am adding getStatusBarHeight(Context) to StatusBarUtils. It reads the android "status_bar_height" dimen and returns 0 when the identifier isn't found, and callers already treat 0 as "no extra padding". It takes a Context rather than an Activity because callers pass the application instance, an activity or getContext(). PetFragment passes getContext(), which is probably nullable there, so that call still needs a look.

I am also switching the ROM lookup to PrivacyHelper.getRomType(). The switch cases stay the same, so PrivacyHelper must return the same numbering. I'll check that before relying on it. Every caller file moves its import and call to StatusBarUtils. StatusBarUtils2 can probably go once nothing references it. A test should pin the height to the system dimen and confirm that a missing resource yields 0.